The "save to a favourite group" page and its presenter no longer agree on names. The presenter still expects a model type and model calls that the page's contract does not provide, and it reports back through view callbacks the page does not implement. As a result, the page cannot load the device type's groups or save the chosen items into a group. The page should list the groups for the requested device type, even when none match. It should save the items into the selected group and report success or failure, including when nothing comes back from storage.

The presenter bounds its model type F to FavoriteNewNameContract.Model. The contract now defines only View, Presenter, DialogView and DialogPresenter, so that type no longer exists. Inside the coroutines the presenter calls addChannel2FavoriteFile and getGroupList on the model. It then hands the results to onAddChannelResult and showFavoriteList on the view. The View interface declares onGroupsLoaded and onChannelResult instead. So both ends of the presenter point at names that are gone.

I'll rebind F to the model interface in the contract package, contract.NewNameModel. The dialog presenter already takes the same approach with NewNameDialogModel and its addGroup. I could put a Model interface back into FavoriteNewNameContract, but that would split the two presenters across two styles for no gain. I expect NewNameModel to expose updateGroupChannels and loadAllGroups with the same inputs and results as the old calls. I still need to check that, and to check that FavoriteNewNameModel, which the presenter keeps importing, implements it. On the view side I'll switch to onChannelResult and onGroupsLoaded. The behaviour stays as it is: the progress dialog wraps the IO work, and a null save result, for example when the model is null, still reaches the view as false. The filtered group list is delivered even when it is empty.

The activity needs matching updates. It should call getFavoriteList and addChannel2FavoriteFile, passing an empty list when dataList is null. initPresenter needs explicit type arguments, because F can't be inferred from the view alone. A test with a fake model should check four things: a null save result yields onChannelResult(false); a true result passes through unchanged; groups are filtered to the requested devType; and an empty match still triggers onGroupsLoaded with an empty list.